Some local variable and parameter names in TrainTypeFragment make the code harder to read than it needs to be. The loop that flattens the server response calls a JSONArray of schedule items "text". The section-header helper takes its type code as a bare "s". The evaluation branch stores the result of getIs_done() under a different name, "finish_status". Anyone maintaining this fragment has to stop and work out what each name refers to. I'd like these names to say what they hold, with no change to how the list is built, how titles are shown or how evaluation tags appear.

This is purely a readability cleanup inside one fragment. Three spots use names that don't match what they hold.

In the loop that builds resultList, each row is a map. The code takes its first key, casts row.get(key) to a JSONArray and adds its toJavaList(ScheduleBean.class) to the list. That array is named "text", but it is a list of schedule entries, not text. I'll call it "items". The cast, the iterator logic that reads only the first key when hasNext() is true, and the conversion stay exactly as they are.

In the adapter, setTitle(TextView title_tv, String s) maps type codes to Chinese section headers. "0" through "7", "11", "12" and "14" each get their own header. "8" and "13" share "面授课程评估", and "9" and "10" share "班级评估". The parameter "s" is what callers probably pass as the item type, and nearby code already uses a variable named "type" for the same codes. Renaming "s" to "type" makes the helper read consistently with that code. Because it's a parameter, callers are unaffected. Every comparison and setText string stays identical. Any code not in the list still falls through without setting text, same as before.

In the evaluation branch for types like "10" and "14", the code reads bean.getIs_done() into "finish_status". Then it sets the tag to "待评估" for "0" and "已评估" for "1", each with its own colors. I'll name the local "is_done" so it mirrors the getter and the backing field, which makes it obvious which bean property drives the tag. Someone could argue for camelCase, "isDone", to match Java convention. But the surrounding code already uses snake_case for views like name_flt, msg_tv and title_tv, so "is_done" fits the local style better. It also matches the field name a reader would search for.

I considered broader cleanups the code invites, such as turning the setTitle if/else chain into a switch or a lookup map. I'm not doing that. It would change structure and ordering, and this task is only about naming. Keeping the edit to pure renames means behavior can't shift.

Edge cases are limited to scoping. I need to check that "items", "type" and "is_done" don't shadow or collide with other variables in their enclosing methods. In particular, setTitle lives in the adapter, where another method also uses "type". Since "type" will be setTitle's own parameter, a collision would only happen if setTitle already declared a local named "type". I'll confirm that while editing. No other files should need changes, since none of these names escape their methods.

For verification, the compiler is the main check. Beyond that, a quick regression pass should confirm three things. The list still contains every ScheduleBean from each row's first key. Section headers still render for each type code, including the shared headers for "8"/"13" and "9"/"10". Evaluation items still show "待评估" or "已评估" with the same colors depending on is_done.